Tapping a video in a folder's video list does nothing. The row's selection listener is empty, so a user can open a folder and see its videos but cannot play one from there. The only way into selection mode is through the other entry points. A tap should do one of two things. While rows are being selected, it should toggle that row. Otherwise it should play the video in the VLC player, passing the video's path and title in the usual "bundle" extra. This file also has to keep compiling against the current MainActivity, FormatUtils and info-dialog signatures.

Right now VideoListFragment sets `adapter.selectionListener` to an anonymous `VideoListAdapter.VideoSelectionListener` with an empty body. A row tap reaches the adapter and stops there. The fragment already has what the two tap behaviours need. `actionMode` tells me whether selection is in progress. The static `toggleSelection(VideoListFragment, int)` starts the support action mode on first use, locks the drawer, and flips a row. So the fix is mainly to give the listener a real body.

I'm making the listener a named inner class, `FolderPlayOwner`, instead of filling in the lambda-style anonymous class. It exposes `fragment` as `VideoListFragment.this`, which is the argument `toggleSelection` expects. The playback step is handed to `LaunchVlcRunnable`, built with the owner and a Bundle, and posted on a main-looper Handler. That keeps the launch off the tap's call stack and puts the launch logic in one place. `LaunchVlcRunnable`'s constructor has to take this owner type, which I still need to check. In `onVideoSelected`, when `actionMode` is non-null the tap toggles the row and returns without launching anything. Otherwise I build a Bundle holding "path" from `video.path` and "title" from `video.name`, then post the runnable. That matches the "bundle" extra MainActivity uses when it opens players for view intents.

While I'm in this file I'm also fixing the references that other files are changing. MainActivity now exposes its drawer as the static `drawerLayout`, so both lock/unlock calls, in `onDestroyActionMode` and in `toggleSelection`, move off `mDrawerLayout`. The size formatter is now `FormatUtils.formatFileSize(size, false)`. VideoInfoDialog's fourth argument is now the video's date and no longer its length, so I pass `videoItem.date`, the same change SdCardFragment makes. That leaves the local `videoLength` unused in the Info branch. I still need to confirm whether the Delete branch or anything else uses it.

For edge cases, a tap during selection must never start playback, and the early return covers that. The listener only calls `toggleSelection` once the action mode already exists, so selection mode is opened through the other entry points and the listener doesn't need to create it. Posting to the main looper means the launch happens after the current event, so a very quick second tap could in theory queue two launches. I'm leaving that as it is. `video.name` may include the file extension, and I'm passing it through unchanged as the title.

A test should show that with `actionMode` null, a tap posts a launch whose Bundle carries the tapped item's path and name under "path" and "title". With `actionMode` set, the same tap should only change the selection count and launch nothing. It should also check that the Info option opens the dialog with the item's date and the `formatFileSize` output. Finally, it should check that ending selection unlocks `MainActivity.drawerLayout` again.